The page indicator's state holder is being replaced by a damped-drag state type, but the page-sync effect still takes and drives the old controller. It should drive the new state so the indicator keeps following the current page, with the same clamping.

Today PositionSyncEffect holds an IndicatorController. It reads the page from the MutableIntState and clamps it with coerceIn to 0..pageCount-1. Per the comment, a page of 7 with 5 pages becomes 4, and a pageCount of 0 gives an upper bound of -1. It then calls moveTo with that value. The related effects and callbacks are moving to the damped-drag state: IndexChangeEffect, ReleaseHandler, IndicatorValue and IndicatorCallback. That state names things differently: animationScope, startSettle, onOverscrollRelease, getEdgeValue and applyDelta. So this effect has to accept that type in its field and constructor and call its position method.

IndexChangeEffect is switching from moveTo to applyDelta, so I will do the same here and leave the clamping alone. The name suggests a relative step, though, and here I pass an absolute page index. I still need to check that applyDelta really sets the target rather than adding to the current position. Any code that constructs this effect also has to pass the new state. A test should pin down three things: an in-range page reaches the state unchanged, an out-of-range page is clamped to pageCount-1, and the indicator ends on that page after the effect runs twice.